In TreasureBoxUtils, the code that styles each treasure box's label stores the resolved text colour in a local named `color1`, in all three state branches. The name says nothing about what the value is for, and the `1` hints at a sibling colour that does not exist. I want a name that states the variable's purpose, so the branches read clearly. Behaviour must stay exactly as it is.

Each branch in the `when` on a box's state resolves a colour with `BaseApplication.getInstance().getResources().getColor(...)` and passes it straight to `tv?.setTextColor`. The claimable branch uses `R.color.white` together with the red `home_task_item_invate_bg_red` background and the "领取" label. The other two branches use `R.color.black` on a transparent background and show the count. Every branch calls its local `color1`, which is misleading. Each `val` lives inside its own branch block, so renaming all three to `textColor` causes no shadowing or clash. It also leaves the colour resources, backgrounds, texts and animation calls untouched.

I could inline the expression into `setTextColor` or pull the colour choice out of the branches. That would be a larger edit to a loop whose ordering matters: the existing comment notes that the highest unlocked index decides the divider backgrounds. A plain rename is the smallest change that fixes readability. I am deliberately leaving the deprecated `getColor` call alone. Since the names are branch-local, nothing else in the project needs to change. No new test is needed beyond confirming that the file compiles and the boxes still render white text on the claimable state and black text otherwise.